On the use-info screen of the massager program, a failed load shows nothing. The server may return an error, or the network may fail. Either way the user sees an empty page with no explanation. The user should see a short network-error message when loading fails.

In `UseInfoFragment`, the request goes through `HttpService` with a `NetworkCallback`. The success path presumably fills the `SiteUseAdapter` list. The two failure callbacks, `onErrorResponse(ResponseCommonParamsBean)` and `onErrorNetwork(String)`, have empty bodies, so failures are swallowed silently. I want both to show the same toast, using the library's `ToastUtils.show` with the existing `R.string.text_err_net` string. To keep them consistent, I'll route both through one small private helper rather than repeat the call.

I'm deliberately not showing the server's message or the raw `error` string. A generic, localized message is enough, and the raw text may be unfriendly. I'll check that the callbacks arrive on the main thread. I'll also check whether they can fire after the fragment is detached, since `ToastUtils` probably uses an application context. A test should confirm that each error path triggers exactly one toast with that string, and that success triggers none.